The app has several different `UserSession` classes spread across packages (`user`, `account`, `session`, `data`, `common`). Each has its own method names for logout, user id, password and card number. Screens disagree on where the session lives and how to clear it. Every caller should use one consolidated session class, so logging out and reading user data behave the same everywhere.

`ErrorDialogActivity` imports `com.calmetra.user.UserSession`. When `action` equals "1" it calls `UserSession.clear()`, stops JPush and hides both `MainActivity` badges. Other screens clear the session through different classes and different calls: `logout()` in `SettingsActivity` and `clearSession()` in `HomeFragment`. The same mismatch shows up in reads, for example `getUserId()` against `getAid()`, and `getCardNumber()` against `getMemberCardNum()`. Logging out from the error dialog may therefore not clear the same stored state as logging out from settings. Everything is moving to `com.calmetra.prefs.UserSession`, with `clearUserData()` as the single way to clear.

In this file I only swap the import and replace `clear()` with `clearUserData()`. The JPush stop and the badge calls stay as they are. Elsewhere the other callers need the same rename. I also need to check that no remaining import points at the old packages before those classes go away. A test should show that, after the error dialog's action "1", the data read back through `prefs.UserSession` is cleared. Logout from settings should give the same result.